On the school-notice management screen, the principal's test only checks that the add button's visibility flag is set. It never checks that the list title really reads 校务通知 on a full line, that 添加 is actually displayed over the title bar, or that the 返回 button closes the screen. Layout regressions such as a clipped title, a hidden add button or a dead back button could therefore slip through. Those checks are wanted.

Today principalAddsAndDeletesNotice opens the notices tab in NurseryManageActivity. It asserts that yuanwu_addrelative has visibility VISIBLE, clicks it, and then follows the compose and delete flow. A VISIBLE flag on the view itself says nothing about whether a parent hides it. It also says nothing about what label the button carries, whether the list's title TextView shows the right text, or whether the title is squeezed below one line. The back control is never exercised. So I want the test to check what the user actually sees.

I'll read R.id.title and assert that its text equals 校务通知. I'll also assert that its height is at least its line height, which catches a title collapsed to a sliver by the overlaid host button. For the add control I'll switch to isShown(), which walks the parents, and compare its first child's text with R.string.screens_add. That assumes the add container is a ViewGroup whose child at index 0 is a TextView, and I should confirm that in the layout. At the end, after the list empties, I'll look up R.id.back, compare it with R.string.screens_back, click it, and assert that the activity is finishing. I use string resources rather than literals for the button labels so the test follows localisation. The ViewGroup import is needed. No production code changes.